Listing supported stages from a path with a "file:" prefix does not work on systems with absolute paths starting at the separator: the prefix is stripped along with the leading separator, leaving a relative path, so the stage files beside the given file are not found. Properties loading also leaves its input stream open.

The directory-listing code, probably behind `JndiUtils.getSupportedStages`, checks whether the parent path starts with "file:" plus the separator. If so, it takes `substring(6)`, dropping both the prefix and one separator. With backslash-style paths like "file:\C:\dir" that leaves "C:\dir", which is absolute. But with "file:/home/x" it leaves "home/x", which resolves against the current directory. So I keep the six-character strip. If the result is not absolute according to `File.isAbsolute()`, I fall back to `substring(5)`, which keeps the leading separator. This asks the platform what an absolute path is instead of guessing from the separator character.

A test should build a "file:" path from the resource URL of stage.properties and check that the stage files next to it are found; it expects exactly two. Separately, the properties loader calls `properties.load(stream)` and never closes the stream. I wrap the load in try/finally so the stream is closed even when loading throws.